The notify activity does not build against the public Firebase, OkHttp, Material and AppCompat libraries. Throughout the class, calls use short, unclear member names such as `b`, `f`, `i`, `d`, `h`, `c_3` and `m`, and it reaches into AppCompat's internal `AlertController.AlertParams`. None of these belong to those libraries' documented APIs, so the class cannot compile. The same goes for the signup pages and other activities that extend it. The wanted outcome is that the class compiles against the normal public APIs and behaves exactly as it does now. That covers session timer and login/logout logging, notification sending, e-mail updates, the permission dialog and the coloured snackbars.

Today this activity talks to its libraries through names I can't find in any published API. The database calls are `getInstance().d(...)`, `ref.b(listener)`, `snapshot.b()`, `snapshot.f()` and `.i(value)`. The OkHttp request builder uses `req.b(...)`, `req.e(...)`, `MediaType.b(...)` and reads a response field `.j`. The snackbar is touched through a field `c_3` and shown with `m()`. The permission dialog writes straight into `builder.a`, setting fields `e`, `g` and `l`. Nothing in the code explains what these short names are, so the only sensible reading is from how each one is used, and the class won't compile as it stands.

I'll map each call to the public method its call site plainly intends. A listener handed to `b` on a reference, with `onDataChange`/`onCancelled`, is `addListenerForSingleValueEvent`. A snapshot's `b()` guarding a read of `f().toString()` is `exists()` and `getValue()`. A `.i("login")` on a log path is `setValue`. `getInstance().d("groups")` is `getReference`. On the request side, the call that takes "Authorization" is `addHeader`, the one that takes the URL is `url`, and the integer being logged is `code()`. In `getApiKey`, the trailing `h()` on the "keys" reference becomes `push()`, the public call that yields a new child key. The logging line `n2.a_2.a().h(...)` becomes `FirebaseCrashlytics.getInstance().log(...)`, which needs a new import. I could keep the internal `AlertController` access and just fix the field names, but that ties the activity to AppCompat internals. So I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()` instead, and drop the `AlertController` import.

The snackbar helpers need a little more care. They look up `snackbar_text` through `com.amplifyframework.core.R`. That only resolves if that library happens to re-export Material's ids. The view really belongs to Material, so I'll reference `com.google.android.material.R.id.snackbar_text`, get the root through `getView()`, and show with `show()`. The red and green background colours and the white text stay as they are.

Behaviour should not move. The session timer still reads `countdown` under `history/channel_partner/<cpId>/timer/<date>`. It parses the value only when it exists and matches digits, and otherwise falls back to zero. The stop and destroy paths still write the countdown as a string and log "logout" under a seconds timestamp. The `cpId.equals("cp")` guard stays in front of all of it. `sendEmailUpdate` keeps its order of preference: `contact_person` first, then `name`, with the e-mail and the token each needed before anything is sent. The FCM request keeps the same JSON payload and endpoint.

Other files depend on this class. The signup pages extend `MainActivity2`, and `LeadsFragment` and the lead adapter are being moved to the same public types (`DatabaseReference`, `OkHttpClient`, `Request.Builder`, `Gson`), so they need to agree. I still need to check any other subclasses and callers of `showErrorSnackbar`, `showSuccessSnackbar` and `sendNotification`, to make sure nothing relies on the old member names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. The timer read should yield zero for missing or non-numeric `countdown` and the parsed value otherwise. Logout should write `countdown` and a "logout" entry only when `cp_id` is set. The permission dialog should carry the expected title, message and buttons and refuse to be cancelled by tapping outside. The snackbars should keep their background colours and white text. An instrumented check that `snackbar_text` is found, rather than coming back null, is worth adding, since a wrong resource id would only show up at runtime as a null pointer.